The callback interface that push handlers call into has method names that read like commands (joinChannel, leaveChannel, sendTextMessage, kickUsers, setMute), yet each one is really a notification that a broadcast arrived. A user-count broadcast lands in joinChannel, and a channel text-status broadcast lands in leaveChannel. Anyone implementing the interface has to guess what each method means, and some parameter names disagree with the values passed in. Each callback should be named after the broadcast it reports, and its parameters should describe what is actually delivered, so implementers can wire them up correctly.

Right now PushDispatcher's handlers decode a payload, log it, and call one method on dispatcher.callback. That callback is a ChannelApi. MessageHandler calls sendTextMessage. DisableUserTextHandler calls setMute. DisableChannelTextHandler calls leaveChannel. ChannelUserCountHandler calls joinChannel with grpId and a count. KickOffHandler calls kickUsers. None of these calls performs the action its name suggests; every one is a report that a push arrived. The ChannelManager implementation in Kotlin already treats them that way. Its joinChannel, for example, posts a ChatUserCountEvent, and its leaveChannel just returns 0. Anyone reading those names would expect the opposite behaviour.

The parameter lists have the same problem. The interface declares sendTextMessage as (fromUid, topSid, subSid, timestamp, ...), but MessageHandler passes the timestamp first. The Kotlin override also names its first parameter millisecond. The declared order is therefore wrong. joinChannel names its second parameter subSid, yet it carries a total count. leaveChannel calls its third parameter reason, yet it receives status.getValue().

I want to rename each callback after its broadcast: onTextChat, onDisableUserText, onDisableChannelText, onChannelUserCount and onKickOff. I will also fix the parameter names in ChannelApi so they describe what arrives. onTextChat takes timestamp first, onChannelUserCount takes totalCount, onDisableChannelText takes status, and onDisableUserText takes disable. I am deliberately not reordering any arguments at the call sites. The dispatchers already pass values in the order the Kotlin side consumes them, so the fix belongs in the declaration, not the call. Adding new methods and deprecating the old ones crossed my mind. But this is an internal listener interface with one known implementer, so a straight rename is cleaner than keeping two sets of names. updateInfo already reads neutrally, so it stays as it is.

The rename has to reach three places together. First, the method names in ChannelApi. Second, the call sites and Javadoc in PushDispatcher, including the comment noting that an empty id list still reaches the callback, and the note that the first onChannelUserCount argument is grpId from dispatch. Third, every override in ChannelManager's eventListener. Kotlin's override keyword will refuse to compile any override I miss, which helps. I should still search the project for other ChannelApi implementers or direct callers of the old names. Those probably exist only in this module, but I need to confirm it. The Kotlin overrides keep their own parameter names, and onDisableChannelText still calls its third parameter uid there. That is harmless, although it could be tidied up.

Behaviour must stay exactly as it is. The same values reach the same handlers in the same positions, the log strings are unchanged, and the Uint64-to-Long and Uint32-to-Long key conversions are untouched. An empty userIds list in the disable-user-text and kick-off pushes must still produce a callback rather than being skipped. The ChannelUserCountHandler log labels payload.sessionId.longValue() as totalCount, and that value is what gets forwarded. I am not changing which field is used.

A test should feed each handler an encoded payload and supply a recording ChannelApi fake. It should assert which method fires and with which arguments. In particular, onTextChat should receive the timestamp first, onChannelUserCount should receive grpId first, onDisableChannelText should receive status.getValue(), and onKickOff should receive the reason text and kickOffType value. Another case should check that onDisableUserText is still invoked with an empty list when the push carries no ids.